MainActivity hosts its Compose content through an opaquely named view class, t0.g0_2, instead of the standard Compose host view. This makes the code hard to read and maintain, and it ties the activity to an unclear internal type. Switch to the regular Compose host view type while keeping the current behaviour unchanged: reuse an existing root view, otherwise create one, and attach owners only when they are missing.

Right now MainActivity reads the first child of the window's android.R.id.content container and checks whether it is a t0.g0_2. If it is, the activity clears its parent composition context and replaces its content. If it is not, it builds a new t0.g0_2, sets its content, and attaches the lifecycle and view-model owners to the decor view only when none are present. t0.g0_2 behaves like a Compose host view, so the plan is to use androidx.compose.ui.platform.ComposeView directly for both the instanceof check and the construction. I'm keeping the existing flow: an existing root gets only its content replaced, and owners are set only when missing. I don't want a fresh view added unconditionally, because that would stack a second root view.

ComposeView.setContent takes a Kotlin Function2 lambda. The content object is a Q.a_2 built from ActivityContent, so I cast it to Function2 and import kotlin.jvm.functions.Function2. I still need to confirm that Q.a_2 really implements Function2 at runtime, otherwise the cast throws. Other places that refer to t0.g0_2 probably need the same change. A test should check that calling the method twice leaves one ComposeView under the content root with new content, and that owners already on the decor view are not replaced.